Once boss data comes in, the slide menu's list can keep showing its old rows until something else happens to refresh it. Leaving the screen also leaves the menu's in-flight request running and keeps its activity and views referenced. The list should refresh as soon as new data arrives, and teardown should drop the pending request and release the screen.

At present, when the boss data response is handled, the controller stores the IDs, filters `mData`, records the enabled IDs, fires event 3 and updates the red dots. It never tells `mAdapter` that the data has changed, so a list that is already laid out can keep the old rows. I'll call `notifyDataSetChanged()` straight after the enabled IDs are stored. I'll guard it with a null check, because the adapter may not exist yet, and after teardown it won't exist either.

In the destroy path the controller only unregisters its event handlers. I'll add a cancel of `mRPCInfo` when it is non-null, which is the same thing `PageInteract.onActivityDestroy` is getting. Then I'll null out `mActivity`, `mAdapter`, `mSlideMenu`, `mMainView` and `mCoverView` so the controller stops holding the dead activity. A response that still arrives afterwards now meets a null adapter and skips the refresh. The rest of that handler, and other methods that use those fields, probably still need a look for null safety. Tests should pin down two things: new data refreshes the list, and a response after destroy causes no crash.